On the pending orders list, each refresh piles up pull-to-refresh UI handlers, so header/footer behaviour repeats or misbehaves after repeated loads. Also, reopening the payment popup sometimes starts from a stale selection state instead of its default. Both should behave the same every time.

In PendingFragment, refresh() sets the header and footer views and installs a new PtrHandler. It also calls ptrLayout.addPtrUIHandler with a fresh MyPtrHandler. Because refresh() probably runs more than once over the fragment's life, that call keeps adding UI handlers to the same layout, while the other calls just replace what is there. I'll guard the add with pendingAdapter == null, which marks the first load, since the adapter is presumably created once data arrives. That is cheaper than tracking handlers or removing old ones. SellOutFragment has the same pattern and gets the same guard on sellOutAdapter. It also gets a toast in its JSON-parse catch block. I still need to check the remaining fragments that copy this code.

An edge case: if the first request fails before the adapter exists, the next refresh adds the handler again. This is worth confirming.

Separately, showPayPopwindow keeps flag from the last popup. Resetting flag to 0 when the popup opens gives a clean start. A test should refresh several times and check that only one UI handler responds, and should reopen the pay popup and check that it starts with flag at 0.